All over the app and its Robolectric tests, views are fetched with findViewById and then explicitly cast to the declared type, such as TabLayout, RecyclerView, ViewPager, ExpandableListView, CustomNavigation, AdView, ImageView and TextView. Since findViewById became generic, these casts do nothing, add noise and trigger redundant-cast lint warnings. The wanted outcome is that every such lookup, in production adapters and activities as in the test classes, reads without the cast, while the behaviour and every test assertion stay exactly as they are today.

Right now each lookup in the screens test, for example the match tabs, the expandable day list, the match view pager, the stadium grid, the stadium detail list and the history list, is written as a cast of findViewById's result to the type of the local variable. The same pattern shows up in the dashboard test helpers, in Dashboard's ad setup, in MenuAdapter's getView, and in both view methods of MatchListAdapter. Because findViewById is generic on both Activity and View, the compiler can infer the return type from the assignment target. The casts therefore add nothing except clutter and redundant-cast warnings.

The fix I want is the plain one: drop each cast and let type inference match the declared local. I could wrap the lookups in a typed helper, but that adds indirection for no gain, since the platform signature already does the job. Nothing else changes. The ids stay the same, the declared types stay the same, and the assertions stay the same. When the found view is the wrong type, a ClassCastException still fires at the assignment point, the same as before, so failure behaviour is unchanged. One spot keeps its cast on purpose: in DashboardTest, ((TextView) first.findViewById(...)).getText() needs it, because the result is used inline with no typed target to infer from. Removing that cast would not compile.

To stay consistent I want to touch every site in this sweep: ScreensTest, DashboardTest, Dashboard, MenuAdapter and MatchListAdapter. There are probably other adapters or fragments that still use the old pattern, and I should search for them. Any lookup whose result is passed straight into a method or chained needs checking one by one rather than mechanically stripping the cast. A missed cast elsewhere is harmless, but it is inconsistent.

No new test is needed, because this is a behaviour-preserving cleanup. The existing suite is the check. The tab count and titles, the 15 expanded match days, the 12 stadiums, the 4 stadium-detail matches, the history item count, the 7 drawer rows and the ad visibility assertions must all still pass. If the code compiles cleanly and the suite stays green, that pins the change down.